Anniversaries only live in memory right now, so anything the user adds is gone once the app restarts. The Anniv model needs to be saved in a local database so entries survive restarts. This matters because the whole point of an anniversary counter is keeping dates over time.

Anniv is a plain class. It keeps an int id, a long date in epoch milliseconds and a title. The image URI and the notify flags are stored as strings, and the class comment says this is so they can be written directly. It already imports a BooleanArrayConverter from the database package, so the groundwork for Room is laid, but nothing marks the class as an entity. I plan to annotate it as a Room entity with the table name "anniv". I will make id an auto-generated primary key, so new rows get an id from the database and callers do not have to pick one. Keeping the URI and flags as strings means Room can store them as-is, with no extra converters on those fields.

Other things still need checking or adding elsewhere. There needs to be a DAO and a RoomDatabase that lists Anniv. The Room dependency and annotation processor have to be in the Gradle setup. Room also needs getters and setters, or a usable constructor, for each field, which I still need to confirm. The Uri import should be checked to see whether any stored field uses that type, because Room cannot store Uri without a converter. A test should insert an Anniv with no id set, read it back and check that a non-zero id was generated and that every field round-trips unchanged.